Two problems in the quote editor. When saving fails because the PNG cannot be written, the app still registers the file with the media store and opens the share screen, which then shows the previous save's image or nothing. A failed save should register nothing, open no share screen, and tell the user "Image not saved". Separately, editing a text sticker opens the dialog with an empty input instead of the sticker's current text. Users then have to retype the whole quote to fix one word. The input should start with the sticker's text.

Today saveBitmap ignores the result of bitmap.compress. Its catch blocks either do nothing or only print the stack trace, and execution then falls through to building the ContentValues and registering the path anyway. It returns cropUri, which still holds the previous save's value. saveImage discards that return value and always calls openShare, which reads cropUri. A write failure therefore leaves a media store entry for a missing file and shares a stale or null image. I will make saveBitmap return null whenever compress returns false or either catch fires, so registration is skipped. saveImage will then open the share screen only on a non-null result and show a short "Image not saved" toast otherwise. I do not fall back to cropUri on failure, because that value belongs to an earlier save and is exactly the stale value behind the bug.

For the dialog, showDialog assigns updatedTextview directly and never fills the input. The dialog clears its input after dismissing, so the next open starts empty. DialogView_Window already has setUpdateText, but it currently sets the sticker's text to its own text, which does nothing. It needs to fill textInput instead, and showDialog should call it. setUpdateText dereferences the sticker, so it relies on activeTextSticker being non-null. The edit handle probably sets it to its own sticker before showDialog runs, but that path still needs a look.

Tests should pin two things. First, a file placed where the images folder should be makes the save fail with no started activity, the toast text "Image not saved", and zero media store rows. Second, the edit dialog's input opens showing the sticker's current text.